The QR code share link for the union member stock list sometimes carries a broken filter. The Base64 `params` value can contain characters such as `+`, `/` and `=`, and the shared link should reproduce the sender's filter exactly.

Today the filter JSON, with the sharer ids, is Base64-encoded and appended raw as `?params=`. The whole string then goes through `URLDecoder.decode` before being sent to `getShortUrl`. That decode turns every literal `+` into a space, so any Base64 value containing `+` reaches the short-URL service corrupted. Percent-encoding the value with `Uri.encode` first makes `+` become `%2B`. The later `URLDecoder.decode` then restores it to `+` instead of a space. `/` and `=` come back unchanged in the same way.

I'd rather not drop the `URLDecoder.decode` call. Other parts of `sb` probably rely on it, so I keep that behaviour and escape only the params value. A test should pin that `finalQRCodeUrl` ends with exactly the original Base64 string, including `+`, `/` and trailing `=`. It should also check that the short-URL service and the page reading `params` decode the filter back correctly.